The network layer shows and dismisses its loading dialog through a class named Temp. That name is unclear and does not say it owns the loading dialog. Dialog show and cancel calls in the HTTP callbacks should go through a clearly named loading-dialog class in the base dialog package, with the same behaviour.

Today Callback.onSucceed parses the response into T with JsonUtils.fromJson and then calls Temp.cancelDialogForLoading before it checks for a null result or the ret value. RequestCall uses the same Temp helper to show the dialog before the request when isShowprogressDia is set, and to cancel it in its failure paths. Some of those cancels sit in try/catch, and one in the success path only runs when a "do" param is present and is not "reg_msg". The helper's name hides its job. I want every call site to point at TwLoadingDialog in com.eltator.gamesdk.base.dialog instead, and to keep the same showDialogForLoading and cancelDialogForLoading signatures so each swap is mechanical.

This is a rename of the target, not a change in behaviour. In Callback the cancel stays in the same place: after parsing and before the null check. So -306 parse errors and ret checks still close the dialog first, as they do now. RequestCall keeps its guards and try/catch wrappers as they are. I still need to look for any other users of Temp, and to make sure TwLoadingDialog really provides both static methods. A test should confirm that a request with isShowprogressDia set shows the dialog and that both the success and failure paths dismiss it.